Image downloads are never retried, even though the loader is meant to try twice and then fall back to a second address. A single failed request, such as a server error, makes the image fail outright. The fallback address can also report success without an image. Streams should always close.

Today the retry loop in BitmapLoaderThread runs only while the status is STATUS_FETCHING. A null bitmap or an IOException/OutOfMemoryError sets STATUS_FAIL right away, so the loop stops after the first attempt. The fallback request, which rewrites the host to a fixed IP, probably never runs either, because the comment I am adding ties it to the FETCHING status. That fallback also sets STATUS_SUCCESS without checking whether decodeStream returned null. Neither request closes the stream from getContent().

My fix is to leave the status at FETCHING after a failed attempt, so the second try and the fallback still run. STATUS_NOT_FOUND stays for a malformed URL. Success is set only when the result is non-null, in both places. Each stream goes into a try-with-resources, so it closes on error too.

One thing still needs a look: the code after the fallback must leave a final failure status when every attempt comes back null. Otherwise a caller could wait forever on FETCHING.

The test should use a local server that answers 500 first and a PNG second. It should check for STATUS_SUCCESS, the expected width, and exactly two requests.